When the OAID SDK's init returns 1008614 (the result is delayed and will come through the SDK callback), getDeviceIds currently tells the caller nothing. Callers waiting on onIdError get silence for this code. They should get a fixed reason string for it, just as they do for the other listed init codes.

Right now getDeviceIds maps several init return codes to fixed Chinese reason strings passed to callback.onIdError, each guarded by a null check on callback. The 1008614 branch is deliberately empty. Its comment says the result is delayed rather than failed and will arrive through OnSupport. The Javadoc also singles out 1008614 as sending nothing. That leaves a caller that only listens to onIdError with no signal at all for this case, which is inconsistent with the other listed codes.

I want to treat 1008614 like its neighbours, with a null-guarded onIdError call carrying a fixed message. The message says the interface is asynchronous, the result comes back in the callback, and that callback may run on a worker thread. I also need to drop the Javadoc's special mention of 1008614 so it simply says every listed init code reports a fixed reason. OnSupport probably still delivers the real result afterwards, so a caller may now see onIdError followed by ids. That needs a look wherever onIdError is handled, since some handlers may treat it as final. A test should pin down that code 1008614 produces exactly that string and that a null callback causes no crash.